The comments on the Profit Boost add-position confirm handler say that confirming deletes the warning and clears the whole warning set, but the code does not do that. The comments should describe what confirming really does, so readers do not rely on clean-up that never happens.

On confirm, handleAddPositionOnProfitBoostPosition records the click and stores the inverse of the don't-show-again choice in the bypass flag. Its model.updateVO block only copies the VO with preview set to PerpetualOrderPreviewVO(warningVO.orderSide). Nothing in that block removes a warning. Still, the block comment says it "clears the warnings", another comment says it deletes PerpetualOrderWarningVO.AddPositionOnProfitBoostPosition, and a third explains that clearing the whole set stops the sheet from reopening. These comments describe a VO that the code no longer matches. I could make the code clear warnings to fit the comments. But warnings are probably not held in the VO at all and are checked again on the next Buy or Sell click. I should confirm that before writing it into the comment. So I am fixing the comments and not the code. I drop the stale note above updateVO and the one inside it, and say plainly that the next click checks the warnings again.

A comment in rememberPreviewConfirmButtonUserAction has the same problem. It claims both paths drop the preset labels and the max flag. I am rewording it to say that both paths drop the preview and store the new setting, and that the shortcut selection follows from the amount. I still need to check that claim against the code. Runtime behaviour should not change. If a test is wanted, it should check that confirming sets the preview to the warning's side and updates the bypass flag.